The vouch flow no longer lines up with the shared result and view-model APIs that the other loan coroutines are moving to: success is now read as a property, and requests and errors are built positionally. Vouching should build again and behave as before. A successful vouch should still trigger a refresh, and a failure should still show the error.

Right now VouchCoroutine builds RequestVouch with named arguments, mapping accountId to loanId. It checks result.isSuccessful() as a function. On success it opens a new intent that runs RefreshVouchCoroutine. On failure it posts UiState.Error with a named message argument. The sibling coroutines (search loan, extend loan, pay amount, weekly rate) are switching to positional constructor calls, and search loan to isSuccessful as a property, so this file has to follow. I pass accountId, memberId and reference by position. That makes the order significant, and I still need to check it against RequestVouch's constructor.

For the refresh, I call viewModel.refresh(comment) instead of wiring RefreshVouchCoroutine through intent here. The comment says the refresh runs as a separate intent and does not block this call. Whether refresh actually does that probably depends on the view model, so I need to look there. The error path keeps result.error!!, which still throws if a failed result carries no error. A test should check three things: the request fields reach the use case in the right order, success calls refresh with the comment, and failure posts UiState.Error with the error text.